Calendar properties that carry a TZID parameter, such as a DTSTART bound to "America/New_York", currently have their date-times read as floating times in the default zone, not in the named zone. That shifts event times. Times with a TZID should be interpreted in that zone. Where Java does not know the zone, the VTIMEZONE definition in the calendar should be used.

Today the Property constructor unescapes each raw value and turns it into a Value with Value.valueFromString. Nothing looks at the TZID parameter, so a DATE-TIME without a trailing Z ends up as a floating time read in the default zone. The fix belongs right after parsing. I look up the TZID parameter, resolve it through Time.zoneForId, and re-read each time value in that zone. I also expose this as a package-level setZone(TimeZone), so CalendarObject can call it once it has built a zone from a VTIMEZONE for ids Java does not recognise. Those date-times, though not DATE values, are then converted to UTC and the TZID is dropped.

For edge cases: zoneForId may return null for an unknown id. setZone then has to cope with a null zone, and Time.inZone probably treats null as floating or default, which I need to check. Non-time values return null from timeValue() and are left untouched. Tests should pin down several things: that a TZID DTSTART gives the correct UTC instant, that UTC values keep their instant, and that an unknown TZID backed by a VTIMEZONE resolves through CalendarObject.